Several Android platform calls in the push-messaging service and the app class pass bare numbers, like wake lock type 1, SDK level 7 or 21, and preference mode 0. Readers must remember what each number means. These calls should use the platform's named constants, with behaviour unchanged.

In C2DMService, the wake lock is created with newWakeLock(1, "SWISH_LOCK_KEY"). I take 1 to be PowerManager.PARTIAL_WAKE_LOCK, the constant with that value. isSupported() copies Build.VERSION.SDK_INT into a local and returns whether it is greater than 7. Its Javadoc says "API level 8 and above". Level 7 is Build.VERSION_CODES.ECLAIR_MR1, so comparing SDK_INT > ECLAIR_MR1 keeps the same bound. I keep the strict greater-than rather than switching to >= FROYO. That stays closest to the current check, and either form gives the same result. The local variable adds nothing, so I drop it.

The same cleanup applies in the app class. getSharedPreferences(prefsName, 0) becomes Context.MODE_PRIVATE, which is 0. The >= 21 check becomes VERSION_CODES.LOLLIPOP. No behaviour should change. A test only needs to confirm that isSupported() is false at level 7 and true at level 8, and that wake lock acquisition still works.